After a successful SMS-code login started from an activity, the login screen closes without returning any result. The fragment-based login reports result 301. The activity path should report the same result, so callers can tell the login succeeded and refresh or continue to the screen they asked for.

In UserUtils, the login success handler has two branches. The fragment branch stores things and reports result 301 back to the caller. The activity branch stores the token map in shared preferences, connects RongIM, sets the JPush alias and then calls activity.finish(), but it never sets a result. So whatever started the login activity gets no code and cannot tell success apart from the user backing out. The comment even says the activity path skips the result.

The smallest fix is to call activity.setResult(301) right before finish(), so both paths give the same code. I'll also rewrite the comment so it no longer claims the activity path sets no result. The storage and RongIM steps stay as they are. Setting the result before finish() matters, because a result set afterwards would be too late to be delivered. A test should log in with a valid code and then check that the activity is finishing, the token is stored, and the result code is 301. It should also check that a wrong code leaves the user logged out.